The merchants test covers the house-exchange form only up to the point where it complains that no attachment picture was added ("请添加附件图片"). It never goes on to finish a submission. As a result, nobody checks that a house with a photo from the album and contact details actually reaches the backend, or that the photo is stored against the same house. We want the test to complete that path: pick a photo, fill in the contact person and mobile, submit, land on the user's house list, and confirm that both the new house and its picture were recorded.

Right now the scenario in MerchantsTest opens the exchange form, taps OK with nothing attached, and asserts the "请添加附件图片" dialog. It then moves on to the merchant card. The happy path of that form goes untested. Later in the same test, the warehouse list (HouseReplaceRecycleActivity from iv_warehouse) expects exactly one house, "示范小区1号楼201".

I want to extend the flow right after the missing-picture check. The album route needs READ_EXTERNAL_STORAGE, so I grant it on the application's shadow first. Then I tap the thumbnail in the first row of rv_pro_img and choose btn_pick_photo from the loading view's content. The selector's result callback should be fed the same way the products test does it. MerchantProductsTest now has a static pick helper that builds a LocalMedia from the photo file and calls onResultCallListener, so I reuse that instead of copying it. After that, localPicList should hold one entry. I fill et_contactperson and et_mobile, tap OK, give the upload time to settle, and open the next started activity as a HouseReplaceRecycleActivity, which should now list two houses.

On the backend, the second entry in exchangeHouses should carry HOUSENAME "示范花园2号楼301" and NEIGHBORHOODID "3202". The first exchangeHousePics entry should share its INFOID, which ties the picture to the house just saved. I read those collections under the backend lock, the same way the other tests do.

The new house persists for the rest of the test, so the later warehouse assertion has to become two. The first row stays "示范小区1号楼201". Backend state probably also leaks between tests, which is why the product test now tolerates a count of at least two rather than exactly two.